The item navigator no longer builds. The shared parameter interface it implements now uses explicit getter-style functions instead of Kotlin properties, and its player accessor may return null. The topic-page launcher and the channel module's playlist creation are also now reached through different entry points. The navigator has to follow these API changes so the app compiles again. Opening an item must behave exactly as before: topic articles open the topic page, and everything else opens the detail page with the same channel, source, player and flags.

Right now the navigator implements `ParamRequester` in two anonymous objects by overriding `channel`, `from`, `player`, `isAutoPlay` and `isClearTop` as properties. `navigate` reads them as properties when it calls `DetailActivity.launch`. The interface now declares `getChannel()`, `getFrom()` and `getPlayer()`, plus `isAutoPlay()`, `isResumeRequired()` and `isClearTop()`, which default to false. So every override and every read here is out of step. The data managers are being moved to function-style accessors in the same way, so this is one consistent conversion. I'll write function overrides in the same form rather than invent any bridging layer.

In `navigate`, type "3" still goes to the topic page, now through `LAUNCHER.start` instead of `launch`. The other types pass the function results into `DetailActivity.launch`, and clear-top still maps to `FLAG_ACTIVITY_CLEAR_TOP` or 0. Because `getPlayer()` now returns `VoicePlaylist<*>?`, I need to check that `DetailActivity.launch` accepts a nullable player. In `navigateFrom`, the player comes from `ChannelDataModule.createAudioList(getChannel())` instead of `FACTORY.create(channel)`. I should confirm that this returns a nullable list and keeps the per-call creation the comment describes. The global-playlist path still returns early when `GlobalPlayManager.getDataProvider()` is null, and it reuses that playlist with an empty channel.

A test should confirm the following. `navigateFrom` forwards the item's channel and the given source, leaves auto-play and resume off, and passes flag 0. The global-playlist path passes an empty channel, auto-play on, `FLAG_ACTIVITY_CLEAR_TOP`, and the existing playlist. Type "3" items go to the topic page without consulting the requester.